When the exam year changes and the alarms are scheduled again, each alarm goes off at its new time but still carries the welcome class from the earlier scheduling. Users then see the wrong day's content. Each alarm should carry the welcome class for its own day.

AlarmReceiver passes 0 as the flags to PendingIntent.getBroadcast, using a per-alarm requestCode. Extras are not part of intent matching. So when scheduleAll runs again with the same request codes, the system probably returns the existing PendingIntent with its old "welcome_class" extra. The alarm is set to the new trigger time, but the payload is stale. Cancelling each PendingIntent before rebuilding it, or folding the year into the request code, would also work. But stable request codes are what make a reschedule replace the old alarm instead of stacking a new one. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps that behaviour and refreshes the extras, so it is the smallest fix.

The test in AlarmAndPushTest should reschedule more than once, for two years after PreferencesManager.getExamYear(), by writing "exam_year" and calling AlarmReceiver.scheduleAll after each write. A single pass would only cover the first scheduling. For every alarm the shadow AlarmManager reports, the test pulls the WelcomeClass from the saved intent and asserts that its time equals getTriggerAtMs. That pins the rule that each alarm carries its own day.